In the image-replacement handling of the shop-upgrade screen, the local holding the old image's tag is called `pair1`. It sits right beside a different variable, `pair`, which holds the new upload. The two are easy to confuse when reading which one gets removed and which gets added. The local should get a descriptive name. Behaviour must stay exactly the same.

When an image in either the qualifications toolbar or the business-addition toolbar is replaced, the callback reads `selectedImageView.getTag()`. If the tag is not null, it casts it to `LocalSmallMchUpgradeInfo.MediaIdPair` and removes that object from `qualificationPairs` or `businessAdditionPairs`. Then it appends the new `pair`. Because the old value is called `pair1` and the new one `pair`, the names say nothing about which is the stale entry and which is the fresh one. I'll rename the local to `mediaIdPair` in both branches, matching its type. The sibling activities are getting the same treatment for vague locals like `note7`, `string`, `str` and `v2`.

This is purely a rename. The null check, the cast, the remove-then-add order and the existing comment that a replaced image moves to the end of the list all stay as they are. Each branch declares its own block-scoped local, so the name `mediaIdPair` cannot shadow or collide with `pair`. There is no behaviour to test anew. Any existing check that a replaced image is removed and re-appended at the end of its list should pass unchanged.